In the sleep update screen's view setup, the lookup for `veCRTargetManageAc` casts the result of `findViewById` to `View`. That cast does nothing and trips lint and IDE "redundant cast" warnings. It should be dropped so the setup code stays clean and warnings keep their value, with no change in behaviour.

In the view-binding block of `SleepUpdateData`, each widget is fetched with `findViewById` and then cast to its concrete type, such as `SpannableEditTextMedication` or `Button`. For those, the cast probably still matters because the fields are typed as subclasses. `veCRTargetManageAc` is different: it is cast to `View`, and `findViewById` already returns a `View`, so the cast changes nothing. It is only noise, and the IDE flags it.

I'm removing just that one cast and assigning the lookup result directly. I'm leaving the other casts alone. Whether they could also go depends on the compile SDK's generic `findViewById` signature, which still needs a look, and widening this edit would mix concerns. Behaviour stays the same: the same id is looked up and the same object is stored. No test is needed beyond confirming that the screen still compiles and inflates.